On the part-time resume list, a failed load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. Refreshing also clears the data without updating the list right away. An empty name can crash the avatar initial. Failures should end cleanly and retry the same page.

Today, when the request completes with an error, the success-path error branch only sets multiState to STATE_ERROR or STATE_CONTENT depending on whether recruitData is empty. The throwable callback only prints the stack trace and posts the error message. Neither tells the listener to finish its refresh or load-more, so the indicator probably keeps spinning. requestConfig.page was presumably bumped before the load-more request, so it stays one ahead. I step the page back only when it is above 1, so page 1 never goes to 0. Then I call finishLoadMore(false) and finishRefresh(false) on both failure paths. Calling both is simpler than tracking which gesture started the load.

On refresh, recruitData.clear() leaves the adapter showing stale rows until the new data arrives. So I call adapter.refresh(recruitData.size) right after clearing. The head initial uses data.name?.get(0), which throws on an empty string. I switch the null check to isNullOrEmpty. Tests should cover an error on page 2 returning to page 1, both finishers getting false, and an empty name.